The test harness's ShopHost.launch() is meant to start the shop the way a user opening the app would. The app now ships two launcher entries, the shop and the camera, so asking for the package's launch intent can pick the wrong one. Launching should always bring up the shop's entry activity, whatever order the launchers are declared in.

Right now launch() asks the package manager for getLaunchIntentForPackage on the app's own package name. It then loads the class named by that intent's component, builds it with Robolectric and runs setup(). That call returns only one launcher activity. With two launchers in the manifest, which one comes back depends on resolution order, so tests meant for the shop can end up in the camera. The fix is to build a MAIN/LAUNCHER intent limited to the package and query every matching activity with queryIntentActivities. I keep the one whose class name starts with "com.telmetix.selfie." and set it explicitly with setClassName. I'm assuming the camera launcher's class lives outside that namespace, which I still need to check in the manifest.

There are edge cases. If no match is found, the component stays null and getComponent().getClassName() throws, which is a clear enough failure in a test helper. If more than one matches, the last one wins, so the prefix has to be specific enough to isolate the shop. Nothing else in the method needs to change. A test should assert that launch() returns the shop's intro activity even though a camera launcher is also declared.